The shared fragment base class now uses new names for the hook that supplies a fragment's layout and for the field that holds its view model. The 仙祖 fragment still overrides the old hook and reads its view model through the old field, so it no longer lines up with the base class. This fragment needs to follow the base class's current names so the module builds again. Its behaviour should not change: it should still inflate the same layout, load the same info, and handle the share, show-input and send events as it does today.

Today XianZuFragment overrides initContentView to return R.layout.fragment_xianzu and reaches its XianZuVM through vm. In initData it copies type, title and xing from the arguments into the view model, with the null check on args, and then calls loadInfo. The keyboard watcher hides the input row. initViewObservable observes shareEvent, showInputEvent and sendEvent, all through vm.

The base fragment now names the layout hook getLayoutId and exposes the typed view model as viewModel. Other fragments are moving the same way. RandBrotherFragment, MerchantsCenterListFragment, MerchantsCenterDetailListFragment and AddMemorialDayFragment all switch to getLayoutId and viewModel. AddMemorialDayFragment also moves from mBinding and mViewModel to binding and viewModel. This fragment has to follow. If it still overrides initContentView, that method probably either fails to compile against its @Override or never gets called.

I'm keeping this a pure rename. I will switch the override to getLayoutId, keep its parameters, and still return R.layout.fragment_xianzu. Every vm access in the file becomes viewModel. That covers the type, title and surname assignments, the loadInfo call, both places that set inputVisibility, and the three observe calls. I'm not touching the order of work. The arguments are still assigned before loadInfo, because loadInfo sends type and surname. The send handler still trims the input, clears the text, hides the row and hides the keyboard before the request goes out. binding is already the name this file uses, so it stays. I'm not adding any alias or adapter in the subclass. Keeping one name per concept is cleaner than having each fragment bridge the old and new names.

I'm not sure the old vm field is gone from the base class. RandBrotherFragment still reads vm.sortedIds, MerchantsCenterListFragment still loops over vm.allItems, and MerchantsCenterDetailListFragment still assigns vm.jpmuseumId. So vm may still resolve, maybe as a second reference to the same object, and that needs a look. Either way, if I convert this file completely, it no longer depends on vm. I'll search the rest of the class for any leftover vm reference the rename could miss. I'll also check whether this fragment overrides anything else that was renamed, such as releaseResources, which became release in MerchantsCenterDetailListFragment.

To verify, the module must compile and the fragment must still inflate fragment_xianzu. A test should open it through newInstance with type, title and xing. It should then assert that the view model holds those values when loadInfo runs. It should also check that opening it without arguments still calls loadInfo. On top of that, firing sendEvent with non-empty text should clear the input and set inputVisibility to GONE. Firing sendEvent with whitespace-only text should show the toast instead.